Our custom views get their LayoutInflater through a `getLayoutInflater` helper in the common extensions, called inconsistently as `context.getLayoutInflater()` or `getLayoutInflater(context)`. We want one idiomatic Kotlin property-style access, `context.layoutInflater`, used the same way in every view, so the call sites read uniformly.

Today `SubmitTryAgainBottomSheet` inflates `ViewSubmitMeterreadingsAgainBottomsheetBinding` by calling `context.getLayoutInflater()` from the common extensions and attaching to `this`. Elsewhere, `MeterReadingErrorView` calls the same helper as a plain function, `getLayoutInflater(context)`. A getter-style function reads oddly in Kotlin, and having two call styles for one helper is the inconsistency I want gone. I am replacing it with an extension property, `layoutInflater`, on Context in the same extensions package. I am not keeping the old function as an alias, because that would leave two spellings in use again.

Every user of the helper has to switch its import and call site in the same change. That includes `CompareSelectorView`, `MessageWidgetView`, `FaqView`, `NbaWebView`, `MenuItemView`, `RecoverPasswordPopupWindow`, and the rest. `MeterReadingErrorView` needs its function-style call rewritten, not just the import changed. The file that imports `BaseActivity` and `SolarViewModel` only has its import swapped, so its call site still needs a look. The inflater should behave exactly as the old helper did, so the inflation arguments (parent, `true`/`false`) stay untouched. A simple inflation test per view, or compiling everything, is enough to confirm nothing still refers to the old name.